The patient diary create/edit screen no longer lines up with the code it calls. The view model passes arguments under names the diary use cases and the tag mapper no longer accept: saving or updating a record, creating a tag, and mapping tags for display. Record use cases now also accept a missing feel type. The screen should build again, save and update records with their text, date-time, optional feeling and tags, and create tags. The view model should also stop being visible outside its module.

The view model calls its collaborators with named arguments that are out of date. It maps tags with dairyTagUiMapper.mapFromDomain(from = …) and calls saveTag(tagName, tagColor). It calls updateRecord with comment and feel, and saveRecord with date and comment. SaveRecordUseCase and UpdateRecordUseCase now declare dateTime, text, feelType and tags, and feelType is now a nullable DairyFeelType. So these call sites fail against the current signatures. The fix is to rename the arguments to domain, text, color, dateTime and feelType, so the comment goes in as text.

I want to keep named arguments and not switch to positional ones. updateRecord takes recordId and text, which are both Strings, and saveTag takes a text next to a color. Named arguments keep those from being swapped without notice. Because feelType is now nullable in both use cases, the view model can pass the feeling from its state straight through, and a record with no feeling chosen should save or update. I still need to check that the mapper's parameter is really called domain and that saveTag really takes text and color, since those signatures live elsewhere.

I am also making PatientDairyCrudViewModel internal. Its Koin-generated definition and the destination that builds the sheets probably sit in the same module, but I need to confirm nothing outside uses the class. A view model test should check that saveRecord and updateRecord get the entered comment as text, the selected date-time, the tags, and a null feelType when no feeling is picked. It should also check that saving a tag sends the creation value and color and adds the mapped tag to the state.